The shared listener class `d0_2` has a meaningless name that hides what it does. It serves as both an app bar offset listener and a menu item click listener for several screens, including the car trigger screen. Give it a descriptive name so call sites read clearly.

Today BTCarActivity wires the bottom menu of its DividerButtonLayout through `d0_2(this, 7)`. According to the class's own comment, type 7 is the car trigger screen: save returns the chosen condition, 1 for arrive and 2 for depart, under bundle_key_transition, and cancel closes without one. The same class is also built with type 12 in VoiceRecordingActivity and type 10 in AlertBackgroundSettingsActivity. It implements AppBarLayout.OnOffsetChangedListener and MenuItem.OnMenuItemClickListener. The name says none of this, so readers have to open the class to understand each call site. I'm renaming it to AppBarListener and keeping the (target, type) constructor exactly as it is, so behaviour cannot change.

This is a rename only. Splitting the class per screen or per interface would be a larger refactor with more risk. Every import and constructor call must move together: this activity, VoiceRecordingActivity, AlertBackgroundSettingsActivity, and probably others that still need a search. Once it compiles cleanly, a check that saving on the car screen still returns the transition value is enough.